The face list's request-data handler is typed loosely. Its success callback is a raw, untyped function, so it does not declare that it receives a face list item. Its error callback expects a String message, while the repository contract now passes an arbitrary Object. The handler's callback types need to match what the face list repository actually delivers, so the handler composes with it without casts.

FaceListRepositoryRequestData1 implements Function4 over the vid, party and tag arrays and holds the repository, the param, a callback and an errorCallback. Right now callback is a raw Function1, which tells nothing about its argument, and errorCallback is (Int, String) -> Unit. The repositories sharing the EasyRepository/ListRepository shape now take errorCallback as Function2<? super Integer, Object, Unit>. For example, MeetingAppointRepository calls errorCallback with -1 and null, and other repositories pass the service's message string. FaceListRepository's success path invokes the callback with a new FaceListItem.

I'm typing callback as (FaceListItem) -> Unit and errorCallback as (Int, Any) -> Unit, and importing FaceListItem. Narrowing errorCallback to String instead would stop it from taking the repository's Object-typed error callback. Any does not admit the null that some callers pass, so Any? may be more honest, and that needs a look. Whatever constructs this class needs to be checked so it passes the typed lambdas. A test should compile against FaceListRepository's signature and check that a resolved range yields one FaceListItem delivered through callback.